When a document is opened in the viewer, its name should appear in the toolbar at the top. The same should happen after the name is edited. Today the name is set as the activity title, so it may not appear in the toolbar the layout defines. Users should see which document they are looking at, and tests should be able to check the toolbar text.

In onCreate the viewer reads the entry from MetadataStore and assigns `title = entry.displayName`. That sets the activity's title, not the Toolbar in `binding.toolbar`. Whether the toolbar picks up that title depends on how it is wired as the action bar, which probably needs a look. I'm not sure it shows the name. The edit dialog's positive button has the same problem: it saves through `MetadataStore.setEntry`, reloads the entry, then assigns `title` again, so a rename may not reach the toolbar either. Writing `binding.toolbar.title` directly in both places removes the doubt, and the rest of the activity already works through `binding`.

Both assignments must change, or the name shows on open but not after an edit. The new viewer test opens a document named "جواز" from the grid and checks that the title of the Toolbar with id `toolbar` equals that name. A follow-up test could rename the document through the dialog and check that the toolbar shows the new name.